The guide-handling code in the mall window, and the report list in the email UI, parse split strings into locals named sa1 and sa2. Other methods use parameter names like paramInt. The names say nothing about what the arrays hold, so a reader has to trace the split calls to learn that one array holds the underscore-separated guide fields and the other holds the comma-separated target inside the fourth field. Give these variables and the loadResource parameter names that describe their contents. No behaviour should change, so the guide and tab logic stays easy to follow and review.

Today MallUIWindow reads GameView.getGv().guideBtn in three places. Each time it splits the string on "_", takes element 3, splits that on "," and reads an integer. Index 1 picks the touch target: 0 for the grids, -2 for the buy/sell buttons, -1 for the hero tab. Index 0 picks the tab. The outer array is sa1 and the inner one is sa2. The only way to tell which holds what is to read the split calls. The comments already describe the fields, but the names don't match them. In EmailUI, each entry of reportList is also called sa1, though it is plainly one report row: type, title name, icon, level.

I'll call the outer split guideFields and the inner comma split guideTarget. The second name fits because that array holds the target selector, and in the tab-change code it holds the tab index. I'll use the same names at all three sites in MallUIWindow so the pattern is easy to spot. The report row becomes report. The unused paramInt on loadResource becomes index. It is an override, so renaming the parameter does not change the signature or any callers.

The guide parsing could be pulled into one shared helper, since the same split-then-index sequence repeats three times. I'm keeping this to renames only. A helper would also move where parsing exceptions get thrown, which is a behaviour question for a separate change. The existing comment notes that a malformed guideBtn throws from the indexing or from Integer.valueOf. That stays exactly as it is, with the same indices, the same comparisons against 0 and -2, and the same "m NG_" prefix built from fields 0 and 1.

Each new name must replace every use in its scope, for example the sendGuide concatenation in both the select-ID code and checkSell, or the build breaks. No test should see a difference. A guide string with target 0 should still yield "m NG_a_b\n", -2 should still allow the sell press, and a nonzero tab index should still switch the tab.